The PC region mismatch collector no longer lines up with the APIs it calls. It reads the environment controller's showing state as a property, calls a sidebar check under an old name, and gates the alert on a mismatch flag. It should build against the current APIs while keeping the same suppression behaviour for the mismatch alert.

Right now PcRegionMismatchCollector skips the alert when the fragment isn't resumed, is hidden, or its host reports home as not visible. It also skips it when the environment controller is showing, when the sidebar is open, or when the value isn't mismatched. Only after all that does it build the AlertDialog. The controller only exposes a private isSheetShowing(), so I'm giving WorkEnvironmentController an internal isShowing() that delegates to it. I'm not widening the private helper, because internal keeps it module-scoped and the name reads well at the call site. The sidebar check moves to SidebarManager.isSidebarOpen. I should confirm that name actually exists in SidebarManager and that it returns the same open state.

The value gate also changes. Instead of isMismatched, I'll use shouldPresentAlert, so the decision to present lives on the value itself. I still need to look at how shouldPresentAlert is defined, because it may not be identical to isMismatched. A null controller should still let the alert through. A test should cover that the dialog stays suppressed while the sheet shows or the sidebar is open, and that it appears only when shouldPresentAlert is true.